TrackingHelper, Localizer and SubscriptionsAuthorizedRepository now live in new packages under de.symetix.mappecc.client.android. The pack overview wiring still imports them from their old app.* locations, so it no longer compiles. It should resolve them from their new homes, with no change in behaviour.

The pack overview file, which wires PackOverviewPresenter and PackOverviewView, imports TrackingHelper from app.domain.common, Localizer from app.domain.session and SubscriptionsAuthorizedRepository from app.data.repository. Those classes are being moved across the codebase. TrackingHelper goes to de.symetix.mappecc.client.android.common.tracking, Localizer to de.symetix.mappecc.client.android.localization.core, and SubscriptionsAuthorizedRepository to de.symetix.mappecc.client.android.common.repository.implementation. Many other modules and presenters get the same import swaps, so this file has to follow or the build breaks.

The fix is only to repoint the three import statements. The simple class names stay the same, so no other code in the file needs to change. ActivityRepository, UserSessionCache and NetworkState stay in their current app.* packages and are left alone. I don't add aliases or forwarding classes in the old packages; a clean move keeps one canonical location. No behavioural test applies, and a successful compile, including Dagger code generation for this module, is the real check.